When two categories share the same name, the alphabetical ordering task outputs the first of them twice and drops the second entirely. The list keeps its size, so the loss is easy to miss. Every category should appear exactly once in the output, and same-named categories should keep their original relative order.

Right now the names are pulled out, sorted with Collections.sort, and then each sorted name is mapped back by scanning categoryList for the first entry whose getName() equals it. With duplicate names, every copy of the name finds the same first match. So orderedCategoryList gets that category repeated, and the later one with the same name is lost. The size still matches categoryList.size(), so nothing downstream would notice. The existing comment even describes this behaviour.

I'd rather not rewrite this as a sort of the category objects with a comparator. It's the cleaner shape, but a bigger change. The smallest fix keeps the nested scan and tracks which indices have already been placed, using a boolean array sized to categoryList. The match skips placed entries and marks the one it takes. Because the scan goes from index 0, each duplicate claims the next unplaced one in original order, which gives stable ordering. Matching stays exact and case-sensitive. I'll update the class doc and the inline comment to match. A test should feed two or three categories with identical names plus a distinct one, then check that each object appears once, that duplicates keep their input order, and that names are ascending.